The sprite cursor class still talks to an older sprite data type and an older view class, while the rest of the game now loads its sprites as `SpriteSheet` objects and keeps the pause flag on `Game`. The cursor therefore no longer fits the code around it: it cannot be given a loaded sheet, and it reads pause state from the wrong place. The cursor should work directly on the sprite sheets the game loads, respect the game's pause flag, and keep its present behaviour for picking sequences, stepping frames, finishing and painting.

Today `SpriteCursor` holds a `FrameSet` in `data` and asks it for `sequenceCount()`, `frameCount(seq)` and `delayOf(seq, frame)`. It paints through `paintFrame`, `paintSequence` and `paintFrameOnly`, and it checks `GameView.paused` before advancing. The surrounding code now calls the main canvas `Game` and fills `SpriteSheet` fields during loading, so those references probably no longer resolve. I want to retarget the cursor rather than keep an adapter type alive, because the cursor is a thin wrapper and a second data class would only duplicate what the sheet already holds.

The mapping is mostly one to one. `frameCount` becomes `cellCount`, the per-frame delay becomes `cellByte`, and the three paint paths become `drawCell`, `drawRegion` and `drawFrame`, with the same argument order and the same trailing zeros. For the sequence count I use `cellOffsets.length - 1`. An offsets table has one more entry than the number of sequences it bounds, so the last valid index stays two below that length. I should still check that `SpriteSheet` lays out `cellOffsets` this way and that `cellOffsets` can be read from this class, because a count that is off by one here would silently let one bad sequence index through or reject a good one. The pause check moves to `Game.paused`.

The logic itself must not drift. `setSequence` still ignores indexes below 0 or at or past the count, and it keeps the frame and tick when the current sequence is chosen again. `isFinished` is still false unless `frameIndex` is the last cell. After that it is true when the delay is 0, or when `tick` has reached `delay - 1`. `advance` still returns at once for null data, pause, a negative tick or a zero delay. It steps the frame when `tick` reaches the delay, and it wraps to 0 past the last cell. Painting still picks the cell, region or frame path by the signs of `tick`, `sequence` and `frameIndex`.

Beyond this file, every caller that builds a cursor or calls `setData` must now pass a `SpriteSheet`. That probably happens alongside the `loadSprite` calls in `Game`, but it still needs a look. `FrameSet` and `GameView` should be checked for remaining users before anything else is retired.

A test should pin down a few behaviours with a small sheet. Sequence indexes at -1 and at the count are ignored, while the last valid index is accepted. With delay 3, the frame steps on every third `advance` and wraps after the last cell. `isFinished` turns true on the last cell once tick is 2, or at once when the delay is 0. `advance` does nothing while `Game.paused` is set.